The third parameter of setCustomAnimations on the Dwarven Centurion model is named customPredicate. That name hides what the value is: the per-frame animation state. Rename it so the method reads clearly to anyone maintaining the head-rotation logic. Behaviour must stay exactly the same.

Right now setCustomAnimations in DwarvenCenturionModel takes an AnimationState<DwemerCenturionEntity> called customPredicate. Its only use is reading EntityModelData through getData with DataTickets.ENTITY_MODEL_DATA. The method first gets the "head" bone and returns early if there is none. It then uses the model data to turn the head by a fraction of the look angle. Calling the object a "predicate" is misleading. It is the animation state for this frame, and the parameter type already says so.

I'm renaming it to animationState and updating the one read of it. That is a local rename, so callers that go through the override are not affected. Other models in the project that use the same customPredicate name probably want the same rename for consistency, and they still need a look. No test can tell the two names apart. The thing to check is that head rotation looks and behaves the same before and after, including the early return when the head bone is missing.